In the date filter sheet's stay calendar, the left (previous month) arrow turns grey and disabled in any year whose month matches the minimum date's month. The user then cannot go back from that month a year later. The arrow should disable only on the actual minimum month and year.

Right now the month-changed listener on bookAStayCalendarView compares only date.month with getMinimumDate().month. When they match, it sets the grey left-arrow drawable and disables leftArrow. Otherwise, if the arrow is disabled, it re-enables it. Take a minimum date in some month: paging forward to the same month next year meets that condition again. The arrow greys out and backward navigation is blocked even though earlier months are selectable. The cause is that the year is never checked.

I will add a year comparison to the same condition, so the arrow disables only when both month and year equal the minimum date's. I will leave the re-enable branch alone. A full-date comparison would also work, but the day of the month does not matter for month paging, so checking month and year is enough. A test should pin down two things: the arrow is disabled on the minimum month, and it stays enabled on the same month one year later.